The helper that turns each encoded character into a value and back goes by three different sets of names across our view binding classes: forChar/charToInt/intToChar in some, forCode/toValue/fromValue in others, of/toValue/fromValue elsewhere. Readers can't tell whether these are the same operations, and every new binding copies whichever variant it was based on. I want one consistent set of method names on BitOperation used by every binding, including the interest reduction review screen. Every rebuilt view ID and message string must come out exactly as it does today.

Right now the interest reduction review binding rebuilds each view ID string one character at a time. For each code from the iterator it asks BitOperation for an operation via forChar, turns the character into an int with charToInt, shifts it by a per-field key plus the running length (sometimes also an offset), and turns it back with intToChar. The result is written into a char array that becomes the string passed to Utils.findRequiredView or findRequiredViewAsType. The same pattern appears once more inside a nested block, which builds a message string from clearedCodes.

The logic is fine. The problem is naming. The loan denied binding uses the same trio as this file. The OTP report complete binding uses forCode, toValue and fromValue. The interest reduction execution binding uses of, toValue and fromValue. All three describe the same three steps: pick an operation for a character, get a numeric value out of it, and produce a character from a value. I'm settling on select for the factory, measure for the char-to-int direction, and decode for the int-to-char direction, and I'll apply them everywhere.

I considered keeping the old names as aliases so the rename could be rolled out gradually. I'd rather not. Aliases would leave three vocabularies alive on one class, which is the exact confusion I'm trying to remove, and new bindings would keep copying the old forms. A single rename across all callers is mechanical, and the compiler will flag any call I miss, since the old methods will no longer exist. The BitOperation class itself needs the renamed methods, and I still need to check its definition and any other callers beyond the bindings I've looked at.

The main risk is changing behaviour by accident while editing the expressions. Each line has its own arithmetic. Some fields subtract the key sum from the measured value and some add it. Some double or triple the key, as in the date, confirm, needDoc and bottomDesc fields. Some also add or subtract an offset, as in faxCallLayoutDesc, faxDesc, faxNumber and needDocDesc. I'll change only the method names and leave every operand, sign and grouping exactly as it is. That includes the parenthesised subtraction, where dropping the parentheses would flip signs. The operation must still be selected per character, from that character's own code, rather than hoisted out of the loop, because the choice depends on the code. The clearedCodes block inside the nested scope is easy to overlook, and it needs the same treatment as the top-level fields.

Beyond this file, the loan denied, OTP report complete and interest reduction execution bindings get the same rename, and probably several more bindings do as well. I'll search the project for every use of forChar, forCode, of, charToInt, intToChar, toValue and fromValue on BitOperation, so nothing is left on the old names. I'll also take care not to touch unrelated methods that happen to share those common names.

For tests, the important thing to pin down is that every rebuilt string is unchanged. A unit test on BitOperation can check that for a range of codes, decode of measure for the selected operation gives back the original character. For the bindings, a test that inflates each activity and binds it should succeed without a missing-view failure. That shows the view IDs still resolve after the rename. The cleared message path should also be exercised and produce the same text as before.